The autocomplete result parser builds each search suggestion with a long positional argument list. The meaning of each value is unreadable, and the call breaks whenever the suggestion class gains or reorders fields. The call should name its fields and leave defaults to the class.

Today AutoCompleteResultParser builds MraSearchItem with sixteen positional arguments. That list includes bare zeros, several false flags and a trailing null. The mapping is not obvious from the call. The parsed query goes into the display-string slot, filters into the query slot, searchRegion into mlsNumber, and popularAreaId into mlsId. The search item class now has a primary constructor with defaulted properties in a different order, adding latitude, longitude and metadata. Any positional call that depends on the old order could silently misassign values or fail to compile.

I'll switch to named arguments for type, status, displayString, query, listingUrl, mlsNumber, url, mlsId, isNeighborhood and isSchoolDistrict. The zeros and false values are left to the defaults. The parser still sets latitude and longitude afterwards. Other call sites probably need the same treatment. A test should confirm each parsed JSON value lands in the intended property.